The parameter of the binding classes' `cloneType` methods carries a different, often misleading name in each class: `MethodParamsType1`, `arg`, `jto`, `source`, `dstClass`, `createFactory`. Rename it uniformly to `target` so it is clear that values are copied into it. The behaviour must stay exactly the same.

In `MethodParamsTypeImpl.cloneType`, the parameter is named `MethodParamsType1`, which reads like a type name. The method casts it to the impl class and merges `_defaultFillMap` into it. If `isSetMethodParam()` holds, it appends each element of this object's `getMethodParam()` list to the argument's list. It then calls `super.cloneType` on the argument and returns it. The argument is the destination, but the sibling classes give it names that say otherwise: `source` in `RmiConnectorTypeImpl`, `createFactory` in `LogFileTypeImpl`. Someone reading those could get the copy direction backwards.

I'll rename only the parameter and every use of it inside the method body. Changing the signature or removing the unused `factory` locals would widen the scope past a pure naming fix, so I'll leave those alone. A parameter name is not part of the method's binary signature, so callers don't change. I still need to check the remaining `cloneType` implementations for leftover old names. No new test is needed. The existing clone behaviour should keep passing: set values and the fill map are copied onto the target, and that same object is returned.